Each cached setting value carries its store key twice, in two public fields holding the same string. A comment explains that settings code compares changed keys against one of them, while storage calls and many callers use the other. So it is never clear which field is the real key, and a future edit could set them differently. I want one public key per value, used for storage and for reporting changes alike. Every caller should use it, and stored data, backups and change notifications must behave exactly as they do today.

Today CachedResourceValue has both `cacheKey` and `key`. Every constructor sets `cacheKey` first and then copies it into `key`. The string comes from `getString(keyResId)`, from the passed-in key, or from `R.string.config_loaded_cloud_font_name_arr` in the supplier constructor. All the CacheStore traffic reads `cacheKey`: `reloadValue`, the lazy load in the getter, `storeValue`, `hasValue`, `setValue` and `trySetValue`. The only reason `key` exists is the doc comment saying settings code compares changed keys against it. The two fields are always equal, so the duplication adds no behaviour. It only forces every reader to check that they really are the same.

I'll keep `key` and drop `cacheKey`. The comment already names `key` as the field settings code relies on for changed-key comparisons. The storage methods only need a string and don't care what the field is called. Keeping `cacheKey` instead would mean renaming those comparison sites and losing the shorter, more general name. I'll also keep it a plain public final field rather than a getter, because callers across the code read it directly and a field is the smallest change for them.

Because both fields always hold the same string, switching every storage call to `key` leaves stored values where they are: the same entries are read and written. None of the constructors change what string they resolve. The null-counts-as-unloaded behaviour of the lazy getter stays as it is, since only the field it passes to CacheStore changes.

Every outside reader of `cacheKey` has to move over, and removing the field lets the compiler find them. Callers that read it include DeferredTask4, AppConfig's style check, BackupExporter's setting, lock-method and font export, ClassicSettings, TaskRunner3's change reporting, SettingsPage's `notifyItemChanged` and `applyChangedKeys`, and SettingsRestoreTask. In the gesture restore loop, the slot settings array will use `swipeRightAction`, `swipeDownAction`, `swipeLeftAction` and `swipeUpAction` in place of the positional slot names. The comment there says index i must pair with `slots[i]`, so the order of that array must stay the same. Anything that reaches the field by name outside the compiler's reach, such as reflection or serialization, probably doesn't exist but still needs a look.

A test should pin down that the one key matches what each constructor resolves: the resource string, the passed string, or the cloud-font resource. It should check that `setValue`, `trySetValue`, `storeValue` and `reloadValue` all hit that same CacheStore entry, and that `hasValue` agrees with it. A backup export should still produce the same JSON keys, and the gesture restore should still map each changed slot key to its matching slot value.